In the insurance order list screen, `showPayUrl` names its `InsureBean` parameter `url`, so code reads as `url.getPayUrl()`. This misleads anyone reading it into thinking the value is a URL string. Rename it so the name matches what is passed, with no change in behaviour.

`showPayUrl` takes an `InsureBean` but calls it `url`. It passes that object to `InsuranceViewDispatcher.dispatchPayUrl`, logs `url.getPayUrl()`, and opens the pay link through an `ACTION_VIEW` intent. The name is wrong: the parameter is the whole bean, and the real URL is only one of its fields. Readers can easily take it for a `String`. I'm renaming it to `bean` because the type already says what kind of bean it is, and a short name keeps the three uses readable. I'm not adding a local `payUrl` variable. That would be a structural change, and I want this to stay a pure rename.

The parameter is local to the method, so the rename changes nothing for callers or for the interface the fragment implements. Only the three uses inside the method need updating. The other misleading local names being tidied elsewhere, such as `intentStartActivity` and `position1`, follow the same approach. No new test is needed, since behaviour is the same and a successful compile is enough to confirm the rename.